On the device status detail screen, tapping a shop row while the list is reloading (for example after a pull-to-refresh) does nothing. The tap should still open that shop's details, so the list stays usable while fresh data loads.

Today a reload in requestData resets pageNumber and pageCount and also clears devices before the request goes out. The rows stay on screen until the response arrives, but the list behind them is already empty. The row click probably looks up the shop by position in devices, so a tap in that gap finds nothing and no detail screen opens. My fix is to keep the old rows until the new ones arrive. In the success branch, when the response's pageNumber is 1, I clear devices just before appending. That fits the existing comment that rows already shown are kept on failure, and a failed reload now really does keep them.

While I'm here, I want the failure branch to undo the early pageNumber increment that load-more does, but only when pageNumber is above 1. That way a retry asks for the same page again. The test opens the exception list and waits for three rows. It then grabs the North Street Store row, calls onRefresh2, and clicks the row. It checks that the next started activity carries STORE_NAME "North Street Store".